The order tests do not cover two ways of paying. The first is an unpaid order the customer chose to pay in cash: its Pay button leads to the cash confirmation screen, then to the shop's page about paying the driver, then back to a result. The second is a tip handed to the app by a web page through its pay call, which must open the H5 pay screen and be payable from the balance. Either flow could break without any test noticing. Both should be exercised end to end against the fake backend, including the order's status afterwards.

The order tests already walk the orders list, the detail screen and its driver and map links, and they already reach `PayH5Activity` in another case. No test follows an order placed for cash to `PayCashActivity`. None drives `BrowserActivity`'s JavaScript entry point either, which is how a web page asks the app to pay. Those are the two gaps I want to close. I am adding tests only, so the behaviour they check is what the app does today.

For the cash flow I sign in as a user whose "Bamboo towel pair" order is unpaid. I check that the row's `againOrder` button reads `R.string.item_pay` and tap it. I can't use `AppRun.started` for the next screen, because it gives me a bare activity. Confirming a cash payment opens the shop's page, and the result appears only once the user comes back from it. That return is probably handled in the resume path. So I build `PayCashActivity` myself from the peeked started intent and keep its controller, which lets me `pause().resume()` it later. The cart tests need the same kind of return from another app and are moving to the same pattern.

The cash test pins down several things. `orderSn` settles to SO2412140700 and `price` ends in 37.00. After `btnConfirm`, the started intent's "web-url" extra ends with "/pages/cash_payment". After resuming, a dialog shows text containing the order number. Finally, the backend's record of that order has status "1". That last check matters most, because it proves the confirmation reached the server and did not just change the screen. The fake backend probably needs this order for tara, with the price and the status change on confirmation. That still needs a look.

For the tip I sign in as uma and go from the order detail's `get_coupon` to `DriverActivity`. Tapping `rl1` starts something carrying an "order_id" extra, and that is the tip's id. Rather than load a real page, I open `BrowserActivity` on the backend's base URL with key "Tip". I call its `get` method directly with the JSON a page would send: type "103", with ext giving the order_id, order_type "tip" and an empty callback_url. The empty callback is an edge case worth including, since a page may not give one. The browser must start an activity for result with request code 128. I build `PayH5Activity` from that intent.

On the H5 screen the `price` must end in 3.80. I pick the row whose texts contain "Balance" in `recyclerPay` and tap `btnPay`. The pay-password dialog must appear, found by `priceEditTv`, and I enter "123456" into the `PwdInputView`. A result dialog must then show text containing the tip id. The settle timeouts are generous, up to 12 seconds for the result, because payment goes through several backend calls. I assert on the text of the dialog's decor view rather than on any specific widget, so small layout changes won't break the test.

Alongside these tests, `BrowserActivity` and `PayCashActivity` need importing. The fake backend probably needs routes for the cash confirmation, the cash_payment page and the tip's H5 order, and they should be checked before relying on them. Other suites are getting shared helpers around the same time, such as `AppRun.fromWeChat`. I'll keep these tests on the existing `AppRun` helpers: `signIn`, `settle`, `dialog`, `dialogView` and `texts`.